The fragment and activity base classes no longer fit the performance monitor. It now exposes its shared instance as a property, not a getter. Its trace methods accept only parameter maps whose values are non-null, so the base classes' getTrace helpers no longer line up with it. Fragment-based screens, including code outside Kotlin, also need a plain way to reach the hosting activity that clearly allows it to be absent when the fragment is detached. Bring both base classes back in line with the monitor and add that nullable activity lookup, so screens build and report traces as before.

Every getTrace overload in BaseSupportFragment reaches the monitor through SfaPerformanceMonitor.getInstance(). Both params-taking overloads declare their map as Map<String, Any?>?. The monitor now probably exposes a Kotlin-style instance property, and its getTrace probably takes Map<String, Any>?. So the old accessor and the looser map type no longer match. I'm switching all the forwarding calls to SfaPerformanceMonitor.instance and narrowing the map type to Map<String, Any>? on the Traces and String overloads. I could keep Any? and filter out nulls inside the base class. But that would quietly drop entries, and the forwarding would no longer be simple. Matching the monitor's contract puts the decision with the caller. BaseActivity has the same params-taking and no-params overloads and needs the same edit, or the two base classes drift apart.

The overloads without params still pass null for the map. The interrupt overloads still forward with the default or the given flag. Only the accessor and the value type change. The KDoc saying omitted params are passed as null stays true. Any subclass that builds a map with nullable values will now fail to compile. Each call site needs a look, and it should filter or default its values before calling getTrace.

For the activity lookup, I'm adding a public method on the base fragment that returns FragmentActivity? and simply hands back activity. It doesn't use requireActivity, because callers running after detach must get null, not an exception. The nullable return type makes every Kotlin caller handle that case. Java callers get a normal method name to call. The fragment also needs the FragmentActivity import.

A test should pin down three things. The new method returns null before attach and after detach, and returns the host while attached. A trace requested through each overload reaches the shared monitor instance with a null map where params are omitted. The interrupt flag is passed through unchanged.